Connectivity checks in the app are inconsistent. Some screens call a network check named one way, others call a differently named one, and the helpers live in different places. The now tab's radar, gift ad and gift loading should all use the same single connectivity check as the rest of the app. That way a connection is judged the same way everywhere, and no screen depends on helpers that are going away.

In NowFragment, three places ask NetworkUtils.isNetworkConnected before doing anything. showRadarScreen uses it to decide between a toast and opening the radar screen. onClickGift uses it to choose between showGiftAd and openWifiSettings. The gift-ad setup under AppConfig.isGiftAdEnabled only creates GiftAdHolder.giftAd when connected. Other screens use isNetworkAvailable or isNetworkConnected from other helper classes, so "connected" may mean slightly different things from screen to screen. The project is converging on a single NetworkUtils whose isConnected checks the active network info, and the other callers are moving to it too.

My change here is only to switch these three calls to NetworkUtils.isConnected. The branches stay as they are: the radar toast still uses a(R.string.network_not_found), and the gift logic is unchanged. I still need to check that this file's NetworkUtils import resolves to the unified class, and that showToast with a String still exists there, which it does. A test should pin down the offline behaviour: the radar shows a toast and does not open, the gift click opens Wi‑Fi settings, and no gift ad is created.